The bridge web view lets HTTPS pages load plain HTTP subresources because its mixed-content policy is set to always allow. It should refuse mixed content entirely, and the bridge view's tests should confirm that so the setting cannot quietly be loosened again.

Right now BridgeWebView sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing in BridgeViewTest looks at the web settings. Its bind test only binds handles and drives the "native" JavaScript interface. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because that still lets some insecure content through and leaves the behaviour up to the WebView. Any page we host that still pulls HTTP assets will stop loading them, so those pages probably need a check. I am also fixing onPageFinished in the same file so that a redirected load still fires onLoaded. Its own test covers that.

For this file, I add one assertion to the existing bind test. Right after bind, before the interface checks, it reads view.web().settings.mixedContentMode and expects MIXED_CONTENT_NEVER_ALLOW. That requires importing android.webkit.WebSettings. Checking through BridgeView, rather than only on a bare BridgeWebView, confirms that the policy actually reaches the web view the bridge uses.